UserLiveData keeps a second copy of the last posted UserData in a public-to-module field, mData. Nothing in the class reads it, and the view models set it right after building the live data. This gives a misleading idea of where the current user state lives. The only source of truth should be the LiveData value itself, and posting behaviour should stay exactly as it is.

Right now every post method in UserLiveData calls fresh(). That builds a new UserData, stores it in the internal mData field, and returns it to be mutated and passed to postValue. Nothing inside the class ever reads mData back. UserViewModel and SiginViewModel each assign a new UserData to mData straight after creating the live data, and SiginViewModel's comment calls this giving it "a holder before anything posts". Since fresh() overwrites the field on every post anyway, those assignments do nothing useful. The field only invites someone to read mData instead of value, and mData can be ahead of what observers have actually received, because postValue delivers later. Delivery also coalesces: several posts before delivery reach observers as one value carrying only the last status.

I'm removing the field and the helper, and having each method post a plain UserData() with its status applied. I'm not keeping the field and starting to read it, because that would build a second, out-of-sync view of the LiveData value. Both view models lose their mData assignment, and SiginViewModel no longer needs its UserData import. Other readers of mData, for example in fragments or tests, probably exist, so I'll search for them before deleting. Any test should check that each post method delivers a fresh UserData with the matching status, and that coalescing behaves the same as before.